The shared list helpers (the list parameter and control classes, the linear space item-decoration builder, and the tab-click listener interface) now have a Kotlin-style API. Callers that still use the old Java-style form no longer compile. The sale list fragment is one of them: it overrides explicit getter and setter functions for the click and created flags, chains builder setters, and builds a request-parameter map whose type no longer matches. It needs to work against the new API while keeping its current behaviour: the same spacing, the same request parameters, and the same click-and-create loading rule.

Right now `SaleFragment` implements `ClickTabListener` by overriding `isClick()`, `setClick()`, `isCreated()` and `setCreated()`. Each one just reads or writes the `clicked` and `created` fields. In `onViewCreated` it builds the item decoration by chaining twelve `setXxxSpace` calls on `UniversalSpaceItemDecoration.LinearBuilder` and then calling `build()`. It passes `ListParam` a `HashMap<String, Any>` holding `user_id`, `channel` and the other keys. `loadInfo()` runs a load only when both flags are true. It clears both flags first, and then checks `isDestroyed`.

The need comes from the listener interface and the builder now exposing Kotlin properties instead of Java accessor pairs. Callers must therefore override `isClick` and `isCreated` as `var` properties, with the getter and setter still backed by `clicked` and `created`. The builder's space values are now assigned as properties. Property assignment is a statement that returns nothing, so the fluent chain cannot survive as it is. The list parameters also expect a map with nullable keys and values, probably because the map type was inferred that way in the converted `ListParam`. I will declare the map as `HashMap<String?, Any?>` rather than cast it.

For the decoration I will use `apply { ... }.build()` with property assignments. That keeps all twelve spacing values together and in the same order. I could keep accessor functions on the builder purely for chaining, but that would fight the property form the rest of the code is moving to. `SaleActivity` and `SecondKillMainActivity` already use `apply` and `run` blocks on this builder. Inside the fragment, every use of the old calls becomes a property read or write: in `clickTabListener`, at the end of `onViewCreated`, and in `loadInfo`.

The part that must not drift is the gating in `loadInfo`. Both flags are still cleared before the load starts. `isDestroyed` still gates the load in the same way. The order of setting `isCreated = true` and then calling `loadInfo()` stays unchanged. Other callers of `ListParam`, `ListControl` and the listener interface need the same property-syntax update, and that includes dropping the two extra type arguments on `ListParam`. I still need to check the remaining implementers of `ClickTabListener`. A test should pin down four things:
- one tab click plus one view creation, in either order, starts exactly one load;
- a second click without a new view lifetime starts none;
- the decoration keeps 12/5 spacing, with 12 on the first top and the last bottom;
- the request map still carries the same keys.